The lab-report list screen passes Android resources as bare integers: the content layout, the header title and the row layout. These numbers are unreadable, and they silently point at the wrong resource whenever IDs are regenerated. The screen should refer to its resources by name, as the other report and list screens are being updated to do.

In onCreate, ReportJYListActivity calls setContentView(2130903088) and setTitleRes(2131296730) on a new HeaderView. When results arrive and the list is not empty, it builds the row adapter ReportJYListActivity$1 with layout 2130903165. If the list is empty, it only makes the empty view visible. None of these literals show what they mean. They also break as soon as the resource table is rebuilt, because the generated IDs are not stable. The fix is to use the generated R fields: R.layout.common_list_layout, R.string.title_report_jy_list and R.layout.list_item_report. That needs an import of com.basic.hospital.patient.R.

The same literals show up in ReportJCListActivity and in other list screens, so I'm mapping them to the same names there. The JC list uses the same row layout with its own title string. A shared constants class would only rename the magic numbers, while R is the source the build keeps correct. Behaviour should not change at all. The ordering of bind, restoreState and the request, and the empty-list branch, stay as they are. I still need to check that each name resolves to the same value the literal had. A test should confirm that the screen inflates, shows the "JY list" title and renders rows with the report item layout.